When migration data contains a "VlanMappings" table that has no "VlanInfo" vector, getVlanMappings fails because updateVlanBean calls size() on null. It should return an empty VLAN bean instead, the same as when the table is missing, so migration doesn't crash on that input.

Right now getVlanMappings returns an empty PIMigVlanBean when migrationHash has no "VlanMappings" entry. When the entry exists, it reads "VlanInfo" from it and passes the result straight to updateVlanBean. The method's own javadoc says that a missing vector reaches updateVlanBean as null and size() throws. So a table that is present but empty, or partial, breaks the conversion even though there is just nothing to map.

I'm putting the null check at the call site in getVlanMappings and not inside updateVlanBean. The null comes from here, and keeping updateVlanBean's contract unchanged is the smaller fix. Other callers of updateVlanBean probably exist and would still need a look if it's ever changed. The javadoc needs updating to say the bean comes back empty in this case too. A test should cover both inputs: a "VlanMappings" hash with no "VlanInfo" key returns an empty bean without throwing, and a present vector still gets mapped as before.